The filter classes name the parameters of their shared setUniforms override inconsistently. They use videoRenderState, modelMatrix, textureMatrix and textBindingContext, and some of these names describe the wrong kind of object. MoneyFilter's render state parameter should carry the same plain, accurate name as its siblings, so the filters read alike.

In MoneyFilter, setUniforms looks up the iResolution location and uploads the render state's height, width and 1 in that order. Its parameter is called videoRenderState, but nothing here is video-specific, and other filters already call the same RenderState parameter renderState. I am renaming it to renderState and updating its two uses in the FloatBuffer. I am only renaming. The height-before-width order is deliberate per the comment and stays exactly as it is. LegoFied, Lichtenstein and HexagonMosaic use the same order.

The same cleanup runs across the other filters. MirrorFilter, Monochrome and LuminanceThreshold drop videoRenderState. Exposure, FalseColor and Gamma drop modelMatrix and textureMatrix. Emboss2 fixes textBindingContext. A few local names, such as newFloats and program_resolutionValue, become descriptive too. Nothing should change behaviour. A test would only need to confirm that a 1280x720 render state still uploads (720, 1280, 1) for this filter.